The script-loading code closes its data stream in two places, written two different ways. One checks for null first; the other relies on a catch-all to swallow errors and then clears the field. Both places should close the stream through one consistent path.

When a screen's script loads, the code first closes any leftover `dataStream` with a null check, then opens a new `DataInputStream` over the "m" resource. After parsing, it closes the stream again in its own try/catch and sets the field to null. That second spot has no null check. If the stream were ever null there, the `NullPointerException` would be swallowed by `catch(Exception e)`, which hides the mistake rather than stating the intent. Two copies of the same cleanup can also drift apart.

I'll add one private static helper that closes `dataStream` if it is non-null, ignores close errors, and always resets the field to null. Both sites will call it. At the first site, nulling the field is harmless because it is reassigned right away. The helper can be static, since the field it touches is static. A test should check that loading two screens in a row works, and that the field is null after a load finishes.